Scanning a QR code from the service tab does nothing useful. The scanner beeps and closes, but the decoded text is only handed back as a result, and nothing opens it. A scanned web address should open in the app's web page, and any other text should at least be shown to the user.

Today, once zxing decodes a frame, MipcaActivityCapture plays the beep, calls setResult(RESULT_OK) with the text under "result", and finishes. That only helps a caller that was started for a result and reads the extra. Launched from the service tab, the scan probably lands nowhere. Rather than wiring a result handler into every caller, I'll let the scanner act on the text itself. If it starts with "http://" or "https://", it starts WebActivity with the text as "WEB_URL", the same extra other screens use to open pages. Anything else goes to showToast. In both cases it still finishes. Other schemes and bare domains count as plain text, and that's acceptable for now.

I'll also update the class comment. The existing test expects a result code and the "result" extra. It should instead assert that the scanner finishes and that the started WebActivity intent carries the scanned URL. A toast case for non-URL text would be worth adding.